The account screen in the "Myself" tab fetches account data over plain HTTP. When that request fails, the user sees nothing and the screen just stays stale. The request should use HTTPS like the other API calls. A failed load should show a short "请求失败，请重试" style message so the user knows to try again.

In MyselfFragment, the account request goes out through HttpUtils.send as a POST to an http:// address. The callback's onFailure only logs "======数据加载失败======" with Log.e. That means a network error leaves the UI unchanged and gives the user no clue. Other screens are getting the same treatment: their endpoints move to https and their empty failure handlers show the shared "数据请求失败，请重试" toast. I'll apply both to this fragment so the behaviour is consistent.

The main edge case is that the fragment is the toast's context. The callback is asynchronous and can arrive after the fragment has been detached, when getContext() returns null. So I guard the toast with isAdded(). The activities use their own Activity.this and don't need this. I keep the existing log line. A test should force onFailure with the fragment attached and expect the toast, then do the same after detaching and expect no toast and no crash.